Many activities and fragments, including the Khatmah submission screen, still cast the result of findViewById explicitly, for example to RadioButton. Those casts are redundant boilerplate. They clutter the code and may draw lint warnings. The aim is to drop them across the app without changing any behaviour.

In SubmitKhatmah, rb1 and rb2 are fetched with findViewById and then cast explicitly to RadioButton. Other screens do the same, such as FavouritesActivity, NoteDetailsActivity, LoginActivity, NewDuaa, RenrotraActivity and several fragments. The casts exist probably because they predate findViewById being generic. Now the return type is inferred from the assignment target, so the casts add nothing, while nearby lines like acceeptRulesButton already omit them. I'm removing the casts on typed declarations and field assignments, including the root.findViewById and this.findViewById calls.

A cast still matters where the result feeds a method call directly with no target type. An example is the inline cast to TextView before setTypeface. I'll leave those alone. Runtime behaviour is identical, and a wrong type fails with the same ClassCastException as before. So no new tests are needed, only a clean compile. The remaining changed files should also get a quick check that every changed site assigns to a typed variable or field.